When the message tab goes onto the back stack while a pull-to-refresh is still in flight, the late answers arrive into a view that is gone and hit null view fields. When the tab comes back, its list also does not reload. The message tab and the personal tab should both drop in-flight work when their view goes away. Each new view should show its list again.

Today MessageFragment loads in onResume only while mOnceLoad is false. It ends its presenter only when the fragment itself is destroyed. onDestroyView just unbinds ButterKnife, which nulls the bound view fields. A fragment replaced and put on the back stack keeps its instance, so two things go wrong. A pull started before the replace can answer after unbind and touch null views. When the fragment returns with a fresh view, mOnceLoad is still true, so nothing loads. I could null-check every view callback, but ending the presenter in onDestroyView is simpler. It matches the view's lifetime, and clearing mOnceLoad there lets the next onResume start again. onDestroy still ends the presenter as well, so end() probably has to tolerate being called twice. That is worth checking.

PersonalFragment has the same gap and needs the same end() in onDestroyView. Its next view reloads through init(). A test should do this for both tabs: start a refresh, replace the tab with a back-stack transaction, let the main looper run for a while, then pop back. The list should again show the repository's item count. The logs should hold no NullPointerException.